The ad insert screen's view model imports RxJava, RxAndroid and OkHttp types from short, unclear packages such as ad, bd, dd, qd, qe and yc, not from the libraries' real packages. That makes the file hard to read and ties it to names nobody recognises. The view model should refer to the standard RxJava, RxAndroid and OkHttp packages, the same as the other view models that are being brought in line, so it builds against the real libraries and is easier to maintain.

Right now this view model pulls AndroidSchedulers from ad, CompositeDisposable from bd, Consumer from dd, Schedulers from qd, Single from yc, and the whole OkHttp set (Call, Callback, Headers, MediaType, MultipartBody, OkHttpClient, Request, RequestBody, Response) from qe. The class names already match the libraries, so only the import paths need to move, to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions, io.reactivex.schedulers and okhttp3. The file already imports FirebasePerfOkHttpClient, which probably expects the real okhttp3 types, so this makes the types line up. The same cleanup is happening in CategoryViewModel, BumpAdViewModel and PropertyAdListingViewModel. In those files, though, the classes themselves had unclear names such as a_2 and e_2, and calls like b, d, K, E and O had to become add, clear, subscribe, observeOn and subscribeOn.

In this file the class names already read correctly, so I am changing imports only. I still need to check the body for short method names on these types. Any call like that would have to become the real library method, or the file won't compile once the imports point at io.reactivex and okhttp3. The repositories it uses (AdRepository, BumpRepository, CommonRepository2, ConfigRepository, AppPreferences) must also return io.reactivex Single and take the same disposable type, or the types will clash. A build is the main check. After that, a test should confirm that image upload and ad submit still post Resource values through the real OkHttp call path and the RxJava schedulers.